Several custom views and helpers expose public getters and setters that nothing in the app calls. ZoomView has zoom-limit accessors, a zoom on/off toggle and a current-zoom getter. Similar unused accessors sit in the story progress bar, the stroke circle, the auto-fit edit text and the delay transformation. This dead public surface should go, so each class shows only what the app uses and is easier to maintain.

ZoomView currently offers getCurrentZoom, getMinZoom and getMaxZoom. It also has setMinZoom, which clamps the minimum to at least 0.1, raises maxZoom if needed and reapplies the current zoom, and setMaxZoom, which keeps the maximum at least minZoom. Finally there is isZoomEnabled and setZoomEnabled, which resets the zoom when gestures are turned off. As far as I know, nothing in the app calls any of these. The viewer relies on the fitted start, pinch, pan and double tap, plus isZoomed and resetZoom, which I keep. I still need to search the whole project, layouts included, for references before deleting. Once the accessors are gone, the minZoom, maxZoom, currentZoom and zoomEnabled fields remain as internal state. zoomEnabled presumably keeps its default, which I should confirm still lets gestures run. The class Javadoc links to getMinZoom and getMaxZoom, so I reword it to say "its minimum and maximum zoom" and avoid dangling links.

I am dropping the accessors rather than marking them deprecated because this is app code, not a library, and no outside caller depends on them. The same cleanup applies to the other views. In DelayBitmapTransformation I remove getDelay. In MyStrokeCircleView I remove getmSections, getIsSeen, getUnseenColor and getSeenColor. In AutoFitEditText I remove getMinTextSize, getMaxTextSize and isSizeCacheEnabled. In StoryProgressView I remove getStoriesCount, getStoryDuration, isPaused and isComplete, while the setters and state stay. No behaviour changes. A test only needs to confirm the project compiles and that zooming, panning and double-tap reset behave as before.